The class for a player's public row in a room is called `PlayerInfo2`. The name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name that says it is a player entry in a room, and keep behaviour exactly the same.

In this file, `SeatContent` uses the type in two places. It casts `capture` when passing it to `GameUi.drawPlayerTile` for kind 2, and it declares the loop variable when it counts ready players in `state.players`. The class itself is already documented as "the public row of a player in the room", so `RoomPlayer` matches that description. The rename is purely mechanical: the fields `id`, `name`, `ready`, `leader`, `online`, `joinedAt`, the constructor arguments and `equals` all stay as they are. I'm only renaming, not merging it with `PlayerSlot` or another player type, because the server-side slot and this published row have different roles.

Every reference has to move in the same step or the build breaks. That covers `GameUi`'s `drawCharacterCard` and `drawPlayerTile` signatures, `CharacterCardBlock`, `PlayerTileBlock`, `JoinTransform`, `SessionComparator`, `KeyedLambda`, `PhaseScreen`, `GameServer.buildPlayerList`, and `ShadowCouncilGame.setupPlayers`. Raw-typed casts like `(RoomPlayer) next` are easy to miss, so I'll search for the old name throughout the project and confirm nothing remains. Any reflection or serialization keyed on the class name still needs a look. Existing tests should pass unchanged apart from the type name. One worth keeping is that the ready count over `state.players` and `RoomPlayer` equality behave as before.